When the same link preview card is recomposed with a different url, for example in a reused list item, it keeps showing the preview of the previous link and never fetches the new one. It should always show the preview for the current url, or nothing while that preview loads.

Right now `produceState` is keyed on `url`, so the producer restarts when the url changes. The state object it remembers is not keyed, though, and `initialValue` is only used the first time. After a url change, `value` still holds the previous link's `LinkPreviewData`. The `if (value == null)` guard then skips the fetch, and the old card stays on screen. The comment claims that a cache hit from `peek` skips the fetch, but on a url change `peek` is computed and then ignored.

I could reset `value` to `initial` inside the producer. That reset only happens once the effect runs, so the stale preview would probably still render for a frame. Wrapping the call in `key(url)` throws away the remembered state, so `initial` is re-evaluated for the new url during the same composition. The effect is that a cache hit shows at once and a miss hides the card until `LinkPreviewCache.get` returns. The `url` key passed to `produceState` becomes redundant, but it does no harm. A test should switch from a url that has loaded to a different url and assert that the first url's preview never appears.